The parcel reader looks up field ids numerically, but the format writes them in text order (1, 10, 2, 4). Once id 10 has been read, a later read of id 2 stops early and returns its default instead of the stored value. Fields written in the format's real order should read back correctly, and reading should stay forward only.

The field search in ParcelVersionedParcel walks forward while mNextRead < mEnd. It returns true when mFieldId equals the wanted id and gives up when mFieldId > fieldId. That check treats ids as numbers, but the format orders them by their text, so "10" comes before "2". After a stream written as 1, 10, 2, 4 has been read up to 10, a request for 2 sees 10 > 2 and quits, even though 2 is still ahead. I am changing the comparison to compare String.valueOf of both ids and keeping the same early exit. I am not reading every field into a map, because that would drop the forward-only cursor behaviour the class relies on.

The existing test writes ids as 1, 2, 4, 10, which is numeric order. It asserts that 2 is already passed after reading 10, which pins the old behaviour. I am rewriting it to write 1, 10, 2, 4. It should check that 10 reads back as 5 and that 2 then reads the stored false, which needs assertFalse imported. Absent id 3 should return its default and stop at 4 without passing it, and 4 should then read as null. Last, a repeat read of 10 after 4 should return its default 7, because "4" sorts after "10" and reading cannot go backwards.